The MoveBaseActionResult handler in MultiGoalPosePublisher switches on bare status numbers (0, 1, 3, 4, 5, 6, 7, 9). The reader has to remember which number means success and which means failure. I want the cases to read as named actionlib GoalStatus states. Behaviour must stay exactly the same, and the handler should match the other publishers and layers that handle move_base results.

Right now onNewMessage in MultiGoalPosePublisher switches on status.getStatus().getStatus(). Codes 0, 1, 4, 5, 6, 7 and 9 fall into the failure branch. That branch resends unless cancelNav is set, and it uses tryAgain to allow a single retry. Code 3 advances through the pose list. Codes 2 and 8 match no case and are ignored. A nearby comment even says "With 3 goals", which sits confusingly next to a case that also reads 3.

actionlib_msgs.GoalStatus already defines these values as constants: PENDING, ACTIVE, ABORTED, REJECTED, PREEMPTING, RECALLING, LOST and SUCCEEDED. I plan to import GoalStatus and use those names in the case labels. They are compile-time constants, so they work as switch labels and compile to the same values. I'm not adding a local enum or helper, because the message package already owns these meanings. I'll make the same substitution in GoalPosePublisher, GoalPoseLayer, MultiGoalPoseLayer and GoalPathLayer, including where they set the status to SUCCEEDED.

PREEMPTED and RECALLED must still hit no case. A test should feed each status 0–9 and check that failure, success or no action happens exactly as before.